The partner manager accepts partners that its own validation rejects. If an added, replaced or updated partner names an encrypt/decrypt key that is not in the database, the partner is stored anyway. Validation should refuse the change with its message, and the stored partner should stay as it was.

The internal and external partner lists also drift. Replacing a partner leaves the old entry in those lists. Changing a partner's type through an update does not move it between them. Callers then see a partner listed under the wrong type, or listed twice, until the server restarts.

In PartnerManager, both the add path and the update path call validatePartner(part) and drop its return value. validatePartner reports a problem by returning a message string, so whatever it finds, such as an inbound key missing from the database, is ignored. The partner is then cleared or updated for SSH key usage, written to the datastore and put into _partnersById. The fix is to read the message and throw a ServerException with it whenever it is not null. That throw has to come before clearSshKeyUsage / updateSshKeyUsage and before _partnerDb.updatePartner, so a refused partner changes nothing. I am keeping the string-returning signature because other callers probably depend on it, and not turning validatePartner itself into a thrower.

The list problem has two causes. On add, _partnersById.put overwrites any partner with the same id, but the old partner's entry stays in _externalPartners or _internalPartners. I can use the value that put returns and remove it from both lists. I remove from both because I can't be sure which list held it, and removing from the wrong one does nothing. On update, neither list is touched at all. After the map put I will remove the existing partner from both lists and, unless the new partner is transient, add a fresh CertificateInfo to the list that matches its type. That mirrors what add already does. The remove calls pass a Partner into lists of CertificateInfo, so I still need to confirm that the equality used there matches a partner to its CertificateInfo entry. If it doesn't, these removes quietly do nothing.

The loop that collects other partners' auth keys walks _partnersById.values() without holding the map's lock. Updates and adds write to that map from other threads, so I will wrap the iteration in synchronized(_partnersById). That probably matches how other iterations over this map are guarded, which still needs a look.

Stricter validation breaks existing tests. One test wants a partner with a missing key already present so it can check how invalid partners are reported. It can no longer get there through add, so it will write the partner straight into the store through TransactionDatastore. The SSH-key licence test names a key that does not exist. With validation now enforced, it could be refused for the missing key and not for the reason it means to check. So it will create the key first, the same way SshKeyManagerTest does, and delete it afterwards so no state leaks into later tests.

New tests should pin down two things. First, a partner with a missing inbound key is refused on add with the exact message "Encrypt/Decrypt key (partnerTest-missing) was not found in database." and is then absent. The same partner must also be refused as a replacement and as an update, and the stored partner must keep "No Key Selected". Second, an external partner updated to INTERNAL must drop out of the external listing and appear in the internal one. Replacing it with the external version must reverse that. Two other queries, 5 and 9, should agree with each other both times.

Edge cases include transient partners, which stay out of the lists on both paths. A replaced id that had no previous partner gives null from put, and removing null should be harmless, but I'll check it. Update should also fail cleanly when the key pair names a missing key even though other fields are unchanged.